The subclasses of BaseIssueAction use inconsistent names for the same hooks. AddCopyAction overrides update and perform and calls ActionException.ensureNotNull. Sibling actions use other names again. AddCopyAction should follow the single agreed naming for the presentation-update and execute hooks and for the null guard, so every issue action reads and overrides the same way.

AddCopyAction has two hooks. update(PresentationContext) disables the action when owner.editor or owner.editedComment is null, or when the panel is not editable. perform(ActionContext) first guards editedComment with ActionException.ensureNotNull, then calls flushSave, toggleDeleted and setComment in that order. The sibling actions are moving to updateState and execute, and to ActionException.notNull and cast. If AddCopyAction keeps the old method names, it probably no longer overrides anything in the base class. The action would then silently never update or run. So I rename the two hooks to updateState and execute, and change the guard to notNull.

The bodies stay the same. The disable conditions and the order of save, then toggle, then setComment do not change. I still need to check that BaseIssueAction declares updateState and execute with these signatures. A test should confirm that the action is disabled when there is no comment. It should also confirm that executing it saves before toggling the comment's deleted state.